Kotlin code that uses Java-style accessors on the settings preferences, such as `SettingPreferences.getInstance()` and `setUseFingerprint(...)`, does not compile today, because only the `instance` and `useFingerprint` properties exist. Both the property forms and these call forms should work and reach the same singleton and the same stored value.

The companion exposes `instance` as a lazy property. For Java its getter is already `getInstance` on the companion. Kotlin callers, though, can only write `SettingPreferences.instance`, so any `getInstance()` call fails. The same is true of `useFingerprint`, whose setter is `setUseFingerprint` for Java but cannot be called by that name from Kotlin. I can't just declare `fun getInstance()` and `fun setUseFingerprint(Boolean)`, because they clash with the property accessors' JVM signatures. So I move the property accessors to other JVM names (`instanceValue`, `setUseFingerprintValue`) and let the explicit functions take over the familiar names.

Java callers still find `getInstance` on the companion and `setUseFingerprint` on the class, so their binary names probably stay the same. Kotlin property syntax keeps working too. I'm applying the same pattern to the other preference singletons and clients that change alongside this one. A test should check two things. First, `getInstance()` and `instance` return the identical object. Second, `setUseFingerprint(true)` is read back through `useFingerprint` from `KEY_USE_FINGERPRINT`.